The notes test's check of the "请填写事件名称" toast, shown when a note is saved without a name, is fragile. If the toast is custom-styled it carries no plain text. If it appears only after the click has finished processing, the test fails although the app behaves correctly. The test needs to see the toast reliably. Otherwise it fails falsely, or fails to catch a real missing warning.

Right now the test clicks llSave and calls idle() once. It then compares ShadowToast.getTextOfLatestToast() with "请填写事件名称". That only passes if the toast text is set as plain text and already shown after one idle pass. A toast built with its own view probably gives no plain text, and if the toast appears late the single idle misses it. Meanwhile openHome now runs the real MainActivity rather than a bare activity, so more work happens around the click.

I'll use the shared toastShows helper inside waitUntil, as the classify tests already do. That helper accepts either the plain text or any TextView inside the toast's own view, and polling replaces the one-shot idle. Once that happens the ShadowToast import is unused, so it goes. The assertion after it, that screens.notes() is still empty, stays: the test still has to confirm that nothing was saved.